Tapping the comments area on the article detail screen opens the old comment list, not the column comment screen that now handles sharing, liking and posting. The article id also needs to reach that screen under the key it reads. After a reader returns from signing in, the pending comment should be sent according to their current sign-in state.

Today the comment click handler in NewArticleDetailActivity builds an intent for CommentListActivity and passes the id as "article_id", along with "article_count" and the current "comments" list. I want it to open ArticleCommentActivity instead. I'm passing the id as "articleId", which is probably the key that screen reads; I still need to confirm the key and check that it accepts the count and list extras as they are. In onActivityResult for request code 2, the return from login, the code checks a stored ssoAccount field. I'll ask SsoAccount.getInstance(context) at that moment instead, which matches how ArticleCommentActivity and its click handler check sign-in.

The web view's client is currently a Browser.BrowserWebViewClient subclass. Its shouldOverrideUrlLoading returns false and only logs the URL, so a plain android.webkit.WebViewClient should be enough, assuming the Browser class adds nothing else this screen relies on; that needs a look. A test should check that a comment click starts ArticleCommentActivity with "articleId" set to the article's id. It should also check that returning with request code 2 while signed in still runs the 3-character length check before posting.